When a reservoir's compute starts with the pool below its guide curve, the outlet release at the start of the run is wrong. We expect the reservoir to hold its inflow and release only the minimum until the pool nears the guide curve, and then to release toward the curve at full outlet capacity. The first step needs a sensible release that respects the outlet's min and max, and later steps need to be rate-limited against the values actually released earlier in the compute.

Right now, in `OpControllableElement`, `initialize` only calls `p.initialize()` on the adjustable parameter. Nothing gives the parameter a place to record its value at each step. `setParameterValue` always calls `setValue(value, step, 1)`, and `getPreviousParameterValue` always asks the parameter for `getPreviousValue(step)`. The rate limits depend on reading back the previous step's value. Probably they have no per-step history to read, and at the first step there is no earlier step at all. So the first release, and the limits on the steps after it, come from something other than this compute's own releases.

My plan is to give the parameter a `doubleArrayContainer` during `initialize`, sized `window.getNumSteps() + 1`, and attach it with `setValueTSContainer`. I fill it with negative infinity so that unwritten slots are easy to tell apart from real values. I want to keep the parameter's own `setValue(value, step, 1)` path for ordinary steps and not reimplement rate limiting here. Step 0 is the exception, because it has nothing before it to limit from. For that step, `getPreviousParameterValue` returns 0. `setParameterValue` only clamps to `getMinValue`/`getMaxValue`, calls `setValue`, and writes `getCurrentValue()` into slot 0 itself.

The step-0 branch also checks that `_values` is not null. If `initialize` has not run, the method keeps its old behaviour. The test should start the pool at 101 m, below the 102 m guide curve. It should check that the release is 0 at steps 0 and 2 and above 50 m3/s at step 3. To do that, the existing test's fixed starting elevation of 105 needs to become a field the test can set.